Route search misbehaves in two cases. When both stops exist but no route joins them, the finder does not cleanly report "no route". Instead it tries to assemble a path to a destination it never reached. When the origin and destination are the same stop on a route, the direct-route branch fails. Both cases should be handled: an unconnected pair should raise the usual route-not-found error, and a same-stop search should return that stop as start and end.

When the stops share no route, the search explores the graph and then always calls refinePath(buildPath()), even if this.start never ended up in visited. For a stop on a line disconnected from the rest, like a small isolated route, buildPath probably walks a broken predecessor chain and gives garbage or crashes. It is simplest to build the path only when visited contains this.start. Otherwise resultArray stays null. After path and weights are cleared, a null result becomes a RouteNotFoundException, so the same exception as for unknown stops reaches callers. Throwing after the clears keeps "a failed search leaves nothing behind" true.

In the direct branch, the code skips the first cursor row and then calls moveToNext() to reach the last row. That needs at least two rows. A search from Egmore to Egmore has one row, so the cursor runs past the end. moveToLast() handles one row and many rows alike, and the lone row serves as both the origin and the segment end. I'll also close the cursor. The test should check an unconnected pair (Broadway→Tambaram), an Egmore→Egmore search returning two Egmore entries, and that a normal search still works afterwards.